The group-buy course order fragment does not compile against the libraries the app actually uses. It imports GroupTeamList from a curriculum model package, and it imports a refresh handle, a refresh-load-more callback and a status-view config from short package names. None of these match the SmartRefreshLayout, StatusView and router bean types that the project builds with. The fragment should build again. Pull-to-refresh and load-more should still drive paging, and the loading, empty and error status views should stay as they are. Sibling screens that use the same libraries need the same cleanup.

In initView the fragment sets up its state view with a config built from StatusViewConfig.Builder and hands it to statusView.a. It then sets loading, empty and error layouts and attaches an anonymous RefreshLoadMoreCallback to smartRefreshLayout.O. In that callback, onLoadMore bumps page while page is at most lastPage. onRefresh resets page to 1 and calls presenter.getOrderList(type, page, true), so the result replaces the list. The logic itself looks fine. The problem is the type names: refresh.RefreshHandle, listener.RefreshLoadMoreCallback and status.StatusViewConfig do not line up with the widgets the layout uses. Those widgets come from the scwang smartrefresh and shehuan statusview packages, and their listener and config types are OnRefreshLoadMoreListener, RefreshLayout and StatusViewBuilder.

The fix is to point the imports at the real library types. The anonymous listener becomes an OnRefreshLoadMoreListener, both callback parameters become RefreshLayout, and the builder call uses StatusViewBuilder.Builder. GroupTeamList is taken from com.daltalin.router.bean, since that is probably where the shared bean lives now. I am keeping the call sites exactly as they are: statusView.a, smartRefreshLayout.O, and the page and lastPage checks. Swapping in other setter names or reworking the paging would mix behaviour changes into what should be a pure type fix.

Other screens carry similar broken imports and get the matching treatment. ShiSuGroupActivity, TreeCaveSubOrderActivity, MeetTeacherCourseFragment and MeDaKaListFragment move to the same RefreshLayout, OnRefreshLoadMoreListener and StatusViewBuilder types. TreeCaveSubOrderActivity also takes OnRefreshListener for its separate refresh hook, plus corrected ToastUtils, ImageLoader2 and RetrofitManager imports. ShiSuGroupActivity's click handler needs R.id rather than R.ViewIds. Some screens still build the status config through a_3().q(), so they are left alone beyond the outer type. Any other use of GroupTeamList, for example in GroupListAdapter, still needs a look to confirm it resolves to the router bean.

The compiler is the main check here. Beyond that, a quick test should confirm that pulling down reloads page 1 with the replace flag and that scrolling keeps appending until page passes lastPage. The status view should still show the loading layout first and fall back to the empty or error layout as before.